The periodic tasks worker still relies on the shared commonutil PreferenceHelper to remember which weather alert was last shown. We want it to use the app's own preferences store instead, so this worker no longer depends on that helper. The rule that each alert notifies the user only once must keep working, with no duplicate alert notifications.

Right now, before an alert notification is built, the worker reads "last_alert_id" (default -1) through PreferenceHelper.instance. It returns early if that equals alert.alertID. Otherwise it logs the Firebase event and stores the new id with putInt. I'll read and write through App.instance.preferences instead: getInt for the check, and edit().putInt(...).apply() for the write. apply() writes to disk asynchronously, but the in-memory value is visible to later reads in the same process right away. That is enough to stop a second notification in the next run. commit() would block the worker for no gain. The location push worker is moving off PreferenceHelper in a similar way, through the App instance, so this file should follow suit.

I keep the key name and the -1 default exactly as they are. One thing still needs a look: whether App.instance.preferences points at the same underlying file PreferenceHelper used. If it doesn't, the id stored before the upgrade won't be found, and the current alert may be shown once more after updating. The PreferenceHelper import goes away and App gets imported. A test should check three things: the same alert id processed twice posts only one notification, a new id posts again, and the stored value reads back as the last shown id.